When the thermometer's stored readings are uploaded, the stored data is never deleted from the device afterwards. The app is also told the upload is complete as soon as it starts, and upload-state updates come in as connection-state changes. After every block arrives, the stored data should be deleted, and start, progress and completion should each be reported correctly to the app.

RvmTemperatureDevice sends onStorageUploadStarted to the data callback as onStorageUploadCompleted(sn). It sends onStorageUploadState as onConnectionStateChanged. So the app sees completion too early, and nothing ever tells the device to erase its stored readings. I am giving ConnectionCallback two methods of its own, onStorageUploadStarted and onStorageUploadState, and pointing the device at them. CallbackForwarder implements ConnectionCallback, so it has to implement both. It passes each one on to the wrapped callback only when that callback is a ConnectionCallback, the same instanceof guard it already uses.

The delete goes in the forwarder's onStorageUploadStarted. The comment there says every block has arrived by that point. The forwarder calls deleteStorageData on service.storageService, cast to ChronicleDataService. Writing the delete command is what then reports onStorageUploadCompleted, so completion follows the delete instead of coming before it. The cast throws if storageService is ever some other type, so that needs a check. ThermometerTest should check that storageControl holds 0xFF 0xFF followed by zeros once "uploaded" appears, and that both readings still arrive with the right values and times.